The chat message operation code crashes on null values in two places. One is when the conversation's peer info cannot be resolved while starting an audio/video call from the plus menu. The other is when an audio message's content fails to parse while deciding if reply is offered. Both should degrade gracefully instead of throwing.

In the call-dialing path, `ConvUiHelper.getPeerInfo(convBean)` can probably return null, and the code goes straight on to build the `BizSrcBean` and dialing request using `peerInfo`. A missing peer then ends in a NullPointerException. Without a peer there is nothing to dial, so I return early right after the lookup, before any bean is built. In the reply-eligibility switch, the -3 case parses `msg.getMsgContent()` with `JsonUtil.fromJson` into an `AudioMsgBean` and reads `showText`. If the content is empty or malformed, that parse likely yields null, and reading the field throws.

For the audio case I considered returning false on null. But the comment says reply is offered only while recognised text is not shown. A null bean means no text is shown, so returning true matches that rule. Tests should check three things: dialing with a null peer does nothing and does not throw, an audio message with unparsable content reports reply as allowed, and a parsed bean with `showText` true still reports false.